The question detail screen and the screens it talks to (answer, question edit, topic edit, topic search, question detail editing) pass data to each other through intent extras whose keys are typed out as string literals at every call site. Some of these strings carry prefixes that don't match the class that actually owns the value, and a typo in any one of them fails silently: the extra is just missing. I want every sender and receiver to share a single definition of each key, so the two sides of a hand-off can't drift apart. Runtime behaviour must stay the same.

Right now QuestionDetailActivity builds and reads its intents with hard-coded keys. It reads the edited question as "com.aihu.activities.QuestionDetailActivity.QUESTION" and the image map as "com.aihu.vst.activities.AskNewQActivity.IMAGE_URL_MAP". It reads the answer screen's result as "...AnswerActivity.DRAFTED" and "...AnswerActivity.ANSWER". When it launches AnswerActivity it attaches OLD_ANSWER, DRAFT, DRAFT_IMAGE_URL_MAP, MODE and CURRENT_USER_ANONYMOUS, each spelled out in full. AnswerActivity already reads CURRENT_USER_ANONYMOUS through a named field on its own side. So only the receiving end of that one hand-off already uses a shared name, while the sender and the rest still rely on two copies of the same text staying identical.

The risk is plain. Intent extras are matched by string equality, and a mismatch gives null or the default with no error. The AskNewQActivity prefix on keys that EditQActivity and AskDetailActivity deal in shows that the literal text no longer tracks who owns the value. Nothing catches it if someone renames a class or mistypes a key.

My approach is to refer to constants owned by the class that defines each contract. AnswerActivity owns its MODE, DRAFT, DRAFTED, ANSWER, OLD_ANSWER, DRAFT_IMAGE_URL_MAP and CURRENT_USER_ANONYMOUS keys. EditQActivity owns IMAGE_URL_MAP and QUESTION. SearchTopicActivity owns TOPIC_DETAIL, AddTopicActivity owns ALREADY_ADDED_TOPICS, and LogisticsManager owns TYPE and ORIGIN. The question parcel is a special case. It travels through QuestionDetailActivity, AnswerActivity and EditTopicsActivity, and EditTopicsActivity hands its intent to a new QuestionManager. So QuestionManager.QUESTION is the natural home, rather than a constant on QuestionDetailActivity that AnswerActivity would then have to import. I prefer this to a single central keys class because each key stays next to the screen that reads it.

The main edge case is the constants' values. Any sender or receiver I don't convert still uses the old literal. If QuestionManager.QUESTION or EditQActivity.IMAGE_URL_MAP doesn't hold exactly the string it replaces, that remaining side would quietly stop matching. So before switching I need to check each constant's value, and search the project for leftover literals, especially the AskNewQActivity-prefixed ones and any reader of the question parcel outside these classes. Control flow is unaffected: the RESULT_CANCELED branches, the null-answer draft branch and the mode switch keep the same logic with new key expressions.

Beyond this activity, the same work covers the other ends of each hand-off. EditTopicsActivity switches its three puts to LogisticsManager.TYPE, LogisticsManager.ORIGIN and QuestionManager.QUESTION. AnswerActivity reads the question through QuestionManager.QUESTION, which needs a new import of com.selsadex.logistics.QuestionManager. AskDetailActivity reads EditQActivity.QUESTION, AddTopicActivity reads SearchTopicActivity.TOPIC_DETAIL, and SearchTopicActivity reads AddTopicActivity.ALREADY_ADDED_TOPICS. QuestionDetailActivity also needs access to QuestionManager, EditQActivity and AnswerActivity from wherever it compiles.

A test should check that the round trips still work end to end. Launching the answer screen in each mode should deliver the question, mode, anonymity flag, and the draft and old answer where those apply. A cancelled answer with DRAFTED set should reload the draft, and a result with an ANSWER should be picked up. Editing a question should return the question and image map, and editing topics should return the updated question. A cheap extra guard is a unit check that each new constant equals the old literal, so a value change can't slip in unnoticed.